In the PDF-to-Word screen, the code that converts a PDF picked from the album sits inline in the activity-result handler as one long callback. That handler should stay short and readable, while behaviour stays the same: convert the picked PDF and refresh the history list when the conversion succeeds.

Right now `onActivityResult` handles `PDFUTAlBUMPDF` by taking `data?.data`. It then calls `mViewModel.pdfToWord(it, this)` with a trailing lambda that calls `mPdfHistoryAdapter.setNewInstance(PDFUtils.listPdfFiles(this, "pdf_"))` when `ok` is true. Packing all of that into one line inside a nested `when` branch makes the branch hard to scan. It also ties the conversion-and-refresh step to this one result code. I'm moving it into a small private method that takes a `Uri` and makes exactly the same call.

I'm not changing the view model or the refresh logic, so the "pdf_" prefix and the success-only refresh stay as they are. Inside the activity method, `this` still means the activity, so the context passed to `pdfToWord` and `listPdfFiles` doesn't change. The null-safety stays at the call site through `data?.data?.let`. No other file needs to change. A test should check two things: a successful conversion from an album pick repopulates the history adapter, and a failed one leaves it alone.